The digit-drawing routine `_draw` is harder to read than it needs to be. Its measuring canvas has the unclear name `_fits`, while the sibling dot-drawing routine calls the same thing `_measurecanvas`. It also builds an XUI object that nothing uses, and it wraps a height measurement in a float cast that adds nothing. Tidy this so the two drawing routines read alike, without changing anything that is drawn.

Right now `_draw` creates a CanvasWrapper called `_fits` and initializes it on the digit view. It uses that canvas only to measure the text height at size 40 in bold, which matches the font. The name says nothing about that purpose. `_drawdot` does the same job with a local called `_measurecanvas`, so I am renaming `_fits` to match. At the start of `_draw` there is also a bare `new B4XViewWrapper.XUI();` whose result is thrown away. The font comes from `B4XViewWrapper.XUI.CreateDefaultBoldFont`, called through the class rather than through that instance, so the object does nothing. The constructor probably has no side effects, but I should confirm that before dropping the statement. Finally, the result of `MeasureStringHeight` is cast to float before it goes into `_height`. I expect the method already returns a float, in which case the cast is noise and can go, but I need to check that the result assigns to `_height` without it.

Alongside this, `_drawdot` has an XUI local named `_xui2`. Nothing else in that method needs telling apart from it, so I am renaming it to plain `_xui` for consistency.

None of this should change behaviour. The invalid flag still forces the colour to red, and the transparent background still has 8dip rounded corners. A useful test draws a digit with valid and invalid state and checks that the colour and vertical text placement are the same as before. It should do the same for a dot, so the `_xui` rename is also covered.